The backend addresses are written out as full literal strings inside each screen and service class. ProfileActivity alone builds six member-content tabs (activities, announcements, notices, questions, discounts, articles), each with its own hardcoded URL. When the host or service path changes, every copy has to be found and edited by hand, and they already drift: one screen points at a different service path from the others. All endpoint addresses should live in one place that every screen reads, so they change together and stay consistent. The requests must go out exactly as before.

Today addAdapter in ProfileActivity creates a ViewPagerAdapter with a ProfileFragment and six ActivitiesProfileFragment tabs. Each tab gets a full literal URL that ends in "?memberId=", a title, and the member's name from nameText. The fragment probably appends the member id to that string, so the trailing query prefix is part of what the page depends on. The same habit of inline URLs appears in ProjectActivity, CampaignActivity, PaperActivity, NewQuestionActivity and memberServices, and probably in other classes as well.

The problem is duplication, not a wrong result in any one place. There is no single source for the base address, so the copies are free to diverge. That has already happened: CampaignActivity calls GetAddCampaignHeader and SendForm under a GGYDWcfService.svc path, while ProjectActivity sends SendForm under WcfService.svc. I want one Constants class in com.ixlelio.ggyd.constants that holds each endpoint as a static field. Each call site then imports it and passes the field instead of a literal. Reading the field directly keeps every call site a one-line swap. An injected config object or a URL builder is an option, but nothing else in the code works that way, and sharedInstance singletons are already the pattern here.

The main edge case is how query strings are joined. For the six profile tabs, and for GetAnswers, DeleteContent and GetCompanySector, callers concatenate an id straight onto the endpoint. Those constants therefore have to keep their "?memberId=", "?questionId=", "?contentId=" or "?companyId=" suffix. GetMemberProfileDetailsById is different: the self case uses the bare URL, and the other case appends "?memberId=" plus the id. That constant has to stay bare. Mixing these conventions up produces a malformed URL that would fail quietly at request time. CampaignActivity sharing Constants.SendForm with ProjectActivity ends its separate service path. I still need to check which path the backend really serves for the campaign calls.

Every file that still holds a literal URL has to switch over and gain the import. memberServices has more call sites further down that need the same treatment. A test should build each URL the way its caller does, for example Constants.GetMemberActivitiesById plus a sample id. It should check that exactly one "?" appears before the id, and that the "?memberId=" suffix appears once and is neither doubled nor missing. It should also confirm that every addFrag tab in ProfileActivity gets its intended endpoint.